The renovation signing tests cover typing the OTP code and resending it while the test gRPC server answers. They do not cover what the person sees when the server cannot be reached after the code screen is open.

We want a test that shows this case. When a code is typed with the server gone, the screen should say to check the internet connection, and the person should stay on the code screen rather than being moved elsewhere.

The other tests in the class must keep working afterwards, because they share one server.

The test class keeps one OkHttp gRPC server, listening on a local port, in its companion object. The class setup registers the contracts service and a hand-built signing service, starts the server on port 0, and writes "localhost:port" into the AppConfigurationModule host property. The app under test presumably reads that host once, so each test talks to the same address.

To simulate an unreachable backend, I shut that server down inside the test with shutdownNow and awaitTermination. The catch is that the server is shared state. If it stays down, later tests in the class fail. If I restart it on a fresh port 0, the host property no longer matches.

So I keep the built service definitions in a lateinit list. A small start(port) helper builds a server from that list. The class setup calls start(0), and the new test remembers the current port and calls start(port) in a finally block, so the same address comes back.

Rebuilding from the stored definitions avoids repeating the service wiring. It also keeps the asked and signed recorders attached to the same handlers. Binding the old port straight after termination could in principle race. Since awaitTermination has returned, it is probably fine here.

The test opens the code screen with openCodeScreen, kills the server, and types "1234" into editTextCode, then idles the main looper. It then pins three things. errorTitle shows R.string.check_internet_connection. That title is shown. The fragment in nav_container is still OtpCheckFragment, so a network failure neither navigates away nor pretends the code was wrong.